When the router login dialog is requested while one is already showing, the caller's listener is never notified, so callers can hang waiting forever. Also, a login response that arrives for a dialog that has since been replaced or dismissed still marks the session logged in, dismisses the current dialog, and reports success. Callers should always get an answer, and stale responses should be ignored.

Right now the show-dialog code inside runOnUiThread returns quietly if mLoginDialog is non-null and showing. That request's listener gets no callback, so any flow waiting on it stalls. The fix is to call listener.onFailure(-1) before returning, guarded for a null listener. I still need to check what callers do with that code, since -1 probably has to be treated as "already in progress" and not as a real error.

The second problem is in login(). Its onSuccess always sets mLoggedIn, calls dissmissLoginDialog(), and forwards the result, even when mLoginDialog is now a different dialog or null. I capture mLoginDialog in a final local when the request starts. In onSuccess I return early if that reference is null or no longer the same instance. A reference check is simpler than adding a request counter. The failure path is left alone. Tests should cover a second show call that reports -1, and a success that arrives after the dialog was replaced, which should do nothing.